The view holders cast every findViewById result explicitly, for example to TextView or ProgressWheel, even though the lookup can now infer the type from the field it is assigned to. These casts are noise, and the compiler or lint probably flags them as redundant. The holders' view binding should read cleanly without them, with no change in behaviour.

In HoldItemHolder.bindViews, each TextView field (nameView, quantityView, userOrderView, placeView, bigTimeView, smallTimeView, unitView) and the ProgressWheel field progressWheel is assigned with an explicit cast on itemView.findViewById. Other fields, such as bottomView, topView and contentTimeView, are already assigned without a cast. The casts are probably redundant because findViewById is generic over its return type in the SDK level this project targets, so the assignment target decides the type. I should confirm that compileSdk is high enough before relying on that.

Dropping the casts does not change what happens at runtime. A mismatched view type still fails with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. The order of assignments, the setVisibility(View.VISIBLE) call and setBlackColors() all stay as they are. The same cleanup applies across the other holders (CookItemHolder, FoodItemHolder, FoodHoldHolder, SumaryItemHolder, TableItemHolder, FoodMainHolder). After that, the TextView, ProgressWheel or ImageView imports may become unused in some files and need checking. No new test is needed beyond the existing holders still inflating and binding correctly.